In the message list, deleting a message removes it from the screen right away, even when the server request fails or the server refuses the delete. The list then no longer matches the server. A message should disappear only once the server confirms the delete, and the user should always see the server's reply.

Right now the long-press handler for option 0 calls jsondelete with the uid and the item's id. It then removes list.get(position) and calls notifyDataSetChanged at once, so a network error or an error response still leaves the item gone locally. In onResponse the only thing done on success (getError() equal to "1") is a toast, and when there is a failure response nothing is shown at all. I'll drop the early removal and move it into onResponse, so it happens only in the success branch. The toast with getContent() moves outside the success check, so the user sees the outcome either way.

I won't reuse the click position inside the callback. While the request is in flight the list may have changed, so that index could point at the wrong item. Instead I'll scan list for the entry whose getId() equals msgid, remove the first match, notify the adapter, and break. If no entry matches, nothing is removed. A test should check that a failure or error response keeps the item in the list and still shows a toast, and that a success removes exactly the item with that id.